The product details mapper does not compile against the current domain entity classes. The entity fields have been renamed: the product id is now `productId`, the attribute value is `i18nValue`, the quantity is `availableQty`, and the variant link is `primaryVariantId`. The mapper needs to build entities with these names so the data layer compiles and product details reach the UI correctly.

Inside `mapToEntity`, the mapper builds `ProductDetailsEntity` and its nested objects with named arguments. It still passes the old parameter names: `id`, `i18nvalue`, the misspelled `avaliableQty`, and `productId` for a variant's `primaryVariantId`. Those names no longer match the entity constructors, so the build breaks. The variant case was also misleading, because a variant's primary-variant id ended up in a field called product id. The fix is to rename each named argument so it matches its entity field. Nothing is converted or reordered, and the right-hand sources stay the same, including `it?.availableQty` and the `discountedPricePromo` fallback.

Other mappers, such as the overview mapper, are being moved to new entity names in the same way. Any consumers that read `productId` and `availableQty` from these entities probably need updating too. A test should map a populated `ProductDetailsModel` and assert on several fields. The top-level `productId` should equal the model id, and each variant's `primaryVariantId` and `availableQty` should carry through, with null variants giving null fields.